Sorting the live orders table returns rows in their original, unsorted order, and the caller's row list gets reordered behind its back as a side effect. Sorting should return a correctly ordered list and leave the list passed in unchanged, so the table shows orders in the chosen sort order.

In sortRows, SortedLiveOrdersModel copies the incoming rows into res, then sorts the caller's rows in place. The TreeRowComparator is handed the copy res, and res is what gets returned. The returned list is therefore never sorted, and the caller's list is mutated. The existing comment describes exactly this, so the comment has to be rewritten along with the behaviour.

The smallest fix is to swap the two lists. Collections.sort runs on res, and the comparator is built from the untouched rows, so any index lookup it does into that list stays stable while the sort moves elements. I keep the comparator's list separate from the list being sorted. Passing res to both would make lookups read a list that is changing during the sort. The new comment should state that the copy is sorted and returned and the caller's list stays as it was.

A test should check two things after sortRows. The returned list is ordered by the active sort key, and the input list keeps its original order.